HistoryFilters.hashCode depends on a boolean-hash helper in FrameUtils in the angle2 package, which has nothing to do with history filters. It should use the shared hashing utility that the class already uses for its other fields. The result is a cleaner dependency. Hash behaviour must stay the same.

Today HistoryFilters.hashCode chains the fields with multiply-by-31 steps. It imports app.angle2.FrameUtils only to fold in the primitive unassignedOnly through combineBooleanHash. A few lines later it already calls HashUtil.combineHash for protocolOrExercise. So the class reaches into two utility classes for the same kind of job, and one of them sits in an unrelated package. The same FrameUtils dependency appears in HistoryQuery and AngleAnalysisHistoryEntry, which are moving to HashUtil too. That points to moving these helpers to one home rather than patching each caller separately.

For this file, I swap the call to HashUtil.mixBoolean with the same three arguments and drop the FrameUtils import. Argument order matters, so I need to confirm that mixBoolean takes (accumulator, multiplier, flag) exactly as combineBooleanHash did. A test should assert that equal filters hash equal, and that flipping only unassignedOnly changes the hash.